Reading a named field from a JsonObject is spelled several different ways across the UI code: field, prop, opt, getNode, child, getField and get, and the result is read with either asString or stringOr. This makes the code harder to read and search. We want one consistent accessor for looking up a key, with behaviour unchanged.

In this settings text item, ItemContent reads "type", "name" and "subName" through values.field(...).asString(""). Elsewhere the same lookup appears as prop, opt, getNode, child, getField, or get followed by stringOr. The guard in this file already uses values.has("name"), and MenuOverlay already starts with menu.get("style"). So get is the spelling the code itself leans toward. I'll switch every lookup here to get and keep asString("") as the way to read the value. I'm not adding yet another name.

Behaviour has to stay the same. A missing key must still give an empty string through asString(""). If "type" is "UserInfo" it still matches case-insensitively and gets the two-line layout. A missing or empty "subName" still shows only the name line. I need to check that get on a missing key returns the same empty node that field returned and doesn't throw. Some other call sites, such as MenuIconButtonContent reading icon, already wrap the call in try/catch, but this file does not. A test should pin that: missing "name" or "subName" renders blank rather than crashing, and "UserInfo" still picks the two-line layout.